The code picks the backend for each Retrofit client with a bare number: `MTRetrofitClient(2)` appears in the privacy screen's account removal and logout calls, and in many other screens and tests. Nobody reading those call sites can tell which server `2` stands for, and a typo would go unnoticed. Each call site should name the server it talks to.

Right now `PrivacyActivity` builds its client as `MTRetrofitClient(2).service` for two calls: `outAccount(params)` when the user removes the account, and `postLogoutAccount(mtToken)` for logout. The same literal `2` is passed in the main, splash, SMS and VIP screens, in the common-params helper, and in several tests. The problem is that the selector is a magic number with no name. I want a named constant, `NEW_URL`, in the `api` package next to `MTRetrofitClient`, and every caller should pass that instead.

I prefer a constant over adding a new factory or subclass. It keeps the constructor signature the callers already use, so each call site changes by one token plus an import. The constant's value and type have to match what the constructor accepts now, so the chosen backend stays the same. Any other selector values the constructor takes probably deserve names too, and I should check that. Behaviour should stay identical, so the existing tests that fetch a token, such as `MinePrivacyTest` and `DataViewModelTest`, only need the same substitution. Still passing is the check.